In the map-object point-of-interest class, the two static helpers that pull X and Y values out of a flat string array name their input `arg1`. The name says nothing about the data, making them harder to read and use. The parameter should describe what it holds, with behaviour unchanged.

Both `stringToDoubleArrayX` and `stringToDoubleArrayY` take a string array of interleaved coordinate values. The X helper parses the even indices and the Y helper parses the odd ones, packing them into `result` through a separate `count`. Nothing but the type shows that the input is a flat x,y sequence, and `arg1` is an unclear, meaningless name. I'll rename it to `coordinates` in both methods, covering the signature, the `length` lookups and the indexing. Java passes arguments by position, so callers keep compiling unchanged. No other file needs editing.

This is a readability change only. Loop bounds, step, starting index and parsing stay identical. I also notice that `result` is sized to the full input length even though only about half of it gets filled. That deserves its own look rather than being mixed into a rename. A test should pin the current contract: given alternating values, the X helper returns the even-position numbers and the Y helper the odd-position ones, in order.